The error-reporting runnable still reads the player wrapper through the dispatcher's old `source` field. It then goes through `session.eventLogger` and calls `getEventTime()`. The surrounding event plumbing now names these the dispatcher's `listener`, the wrapper's `player`, and the logger's `createEventTime()`. This file needs to match so the project compiles again. Error events 1029 and 1014 should still be sent exactly as before.

Right now `run()` switches on `kind`. Both branches cast `this.dispatcher.source` to `PlayerWrapper`, take `eventLogger` from `playerWrapper.session`, and get an `EventTime` from `getEventTime()`. Kind 0 wraps the error in an `ErrorEvent` tagged 0 and sends it as event 1029. Every other kind builds an `ErrorEvent` tagged 1, using the same event time, for event 1014. The related runnables already reach the logger through the holder's `listener`, the wrapper's `player.eventLogger`, and `createEventTime()`, so this class is out of step with the renamed API. I am only changing the accessors in both branches. Event ids, tags, the cast to `PlayerWrapper` and the order of calls stay the same. I am not adding a shared helper even though both branches repeat the lookup. The sibling classes keep the same duplicated shape, and this is a rename, not a refactor.

As before, a listener that is not a `PlayerWrapper` would throw `ClassCastException`. I am leaving that behaviour alone. Any other code that still refers to `source`, `session` or `getEventTime` probably needs the same update, and I will search for it. A test should run both kinds against a stub logger. It should check that kind 0 sends 1029 with tag 0, that another kind sends 1014 with tag 1, and that each branch creates only one event time.